Several helper methods across the app have names that don't say what they do. In MyFragment, the image-pick handler calls a method named testImg, which reads like leftover test code but actually compresses and uploads the user's picked image. Rename these helpers to descriptive names so the code is easier to follow, with no change in behaviour.

In MyFragment, after an image is picked, the handler resolves the Uri to an absolute path with PictureUtil.getPath and hands the path and the Uri to testImg. That method compresses the image through com.misarix.gs.utils.PictureUtil.compressImage into a compressPic.jpg in the external cache directory, and then uploads it. Its doc comment already describes it as the upload path, with a fallback to the original file. The name suggests a throwaway experiment, so I'm renaming it to compressAndUpload. That says what the method does without changing its signature or body.

It's package-private, not private, so other classes in the package could call it. I still need to search the project for other callers of testImg before renaming. The same cleanup covers similar unclear names in other classes, such as controllens, isChoosed, transf, and a sugar screen method misnamed goToPressureDetailActivity. None of this is a logic change. A build plus the existing behaviour, picking an image and seeing it compressed and uploaded as before, is what I'd check.